The billing class is hard to read because several parameter names say nothing about what they hold: the purchase-query callback uses `billingResult1`, the acknowledgement callback uses `billingResult12`, `isPurchased` takes a `param`, and the purchase status listener reports a bare `b`. Anyone reading or implementing these has to trace the code to work out what each value means. Please give them names that describe their purpose. Behaviour must stay exactly the same, and callers of `isPurchased` and implementers of the listener should not have to change anything.

Right now the connection-setup handler starts a subscription purchase query. Its callback takes `billingResult1` and passes it straight to `cachePurchasedItems`. `isPurchased(String param)` looks for that string in the stored set under `PREF_KEY_PURCHASED_ITEMS`. The acknowledgement callback names its result `billingResult12`. It checks that result against `BillingResponseCode.OK` once to decide whether to update the cache, and again to decide what to pass to `listener.onStatusUpdated`. The numbered suffixes were probably chosen so the names would not clash with an enclosing `billingResult`. Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so the names do need to differ. They can differ by meaning rather than by a number. So I'm going with `purchasesResult`, `acknowledgeResult`, `productId` and `purchased`.

The purchase-query lambda could become a method reference to `cachePurchasedItems`, which would remove the name altogether. I'm keeping the lambda. It matches the acknowledgement callback next to it, and that one needs a body, so it has to stay a lambda anyway. Renaming the lambda parameters is purely local. The new names must still not collide with anything in the enclosing scopes, and the compiler will tell me if they do.

Parameter names are not part of a Java method signature. Renaming the parameter of `isPurchased` or of `PurchaseStatusListener.onStatusUpdated` therefore does not break callers or implementers, and they can keep whatever names they already use. Nothing else in the project needs to change for this. No tests need to change either, because no logic moves: the cache update and the listener call both still depend on the same OK comparison. Existing tests should pass as they are. If there is coverage for the listener, it should still show `true` only when the acknowledgement returns OK and `false` otherwise.